The chat screen calls the match service through methods whose names do not say what they do. The avatar lookup is called as if it updated a user name. The shipment confirm and reject calls look like a messages on/off toggle. Withdrawing an offer looks like sending one. Polling for new chat messages looks like fetching matches. Anyone reading the chat code is misled about what each call does. I want the service methods and their callers to use names that match their real behaviour. Nothing the app does should change.

The chat light cycle talks to the backend only through matchService. Several of the names it calls describe the wrong thing. loadPartnerAvatar takes the image URL from updateUserName. pollMessages asks fetchMatches for updates and passes matchId and sentMessageIds. submitMailConfirmation and rejectShipment both go through setMessagesEnabled with true or false. The accept path calls fetchMessage, and its result then feeds loadMatchDetails. Cancelling an offer calls sendMessage(offer) and then clears selectedItemIds and lastMessageId, which is probably a delete. Trade and buy offers go through createMatchSwap and acceptSwap. The partner lookup is fetchUserByEmail, but it receives partnerId, an id. The comments in this file repeat the same wrong names, so they mislead too.

The cause sits in the ApiService interface and its implementation, not in the chat logic. The parameter names there are just as vague. fetchMatches takes a "senderId" that is really the match id. createMatchSwap calls its cash amount "currentUserSelectionIndex". The fix is to rename each operation after what it does. Examples are fetchFacebookPictureUrl, fetchNewMessages, sendShipmentRequest, sendAcceptedMessage, deleteMessage, sendTradeOffer, sendBuyOffer, fetchUser and fetchItemsByIds. Every call site follows the new names. The getter passed as the rating sender also becomes getDisplayName, so the name matches what it returns. I still need to check that a display name is really what the rating's sender field should hold, since other code passes that sender id to fetchUser.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would make the change smaller at each step. But KinveyService is the only implementation I expect, and the callers are few. Keeping names like sendMessage next to deleteMessage would invite exactly the mix-up I am trying to remove. A clean rename lets the compiler flag every stale call.

There are a few things to watch. The private sendBuyOffer in this file will share its name with the service method. That is fine, because the service call is always qualified through matchService, but I must not drop that qualifier. Before I rename, I need to check that no new name already exists on the interface or in KinveyService with a different signature. For example, a fetchUser or deleteMessage already there would turn the rename into an accidental overload. The boolean in the shipment calls keeps its meaning. Confirm and its retries pass true, and reject and its retry pass false, as the existing comment says for the reject retry.

Other code has to change with this. That means the ApiService declarations and their doc comment, the KinveyService overrides, and the comments there that list which methods rebuild an AccessToken. MatchRatingAdapter uses the same user lookup and avatar URL calls and needs the same renames. Any test doubles or other activities that implement or call ApiService must follow as well. The comments in this file that name updateUserName and fetchMatches need updating too, so they do not point at names that no longer exist.

Since behaviour should not move, the best test works against a mocked ApiService. It should show that each chat action reaches the right operation with the same arguments. Rejecting a shipment sends false with matchId, and confirming sends true. Polling passes matchId and the current sentMessageIds. Cancelling an offer hands the offer to the delete operation. The rating submission passes matchId, the star score, the message and partnerId in the same order as today. Beyond that, a clean build is the main check that no caller was missed.